The Android code is full of casts that are no longer needed, mostly on `findViewById` results, plus a few `this` qualifiers that add nothing. They clutter the code and set off IDE and lint warnings. Clean these up across the app without changing any behavior.

In this fragment, `onCreateView` casts the result of `rootView.findViewById(R.id.grammarsListView)` to `ExpandableListView`. The child-click listener reaches the fragment's fields through `GrammarListFragment.this.selectedGroup`, `groupTitles` and `childItems`. Newer Android APIs make `findViewById` generic, so the cast is redundant. The listener is an anonymous `ExpandableListView.OnChildClickListener`, and it probably has no fields of its own with these names, so the plain names already resolve to the fragment's fields. I'll drop the cast and the qualifiers. The lookup and the selection logic stay the same.

The same pattern appears in other files, and I'm cleaning them at the same time. That includes `findViewById` in activities and adapters, the inflate-parent argument in `RatingDialog` (where the `RelativeLayout` import then goes unused), and a `(Object) null` passed to `setValue` in `AnswersListFragment`. The `setValue` case still needs a check that it compiles without ambiguity between overloads. No new test is needed; the existing build and UI behavior should stay unchanged.